The table header code in the main screen names its column views after calories, protein and fat, but the table does not show those values. It shows a menu column, then amount, carbohydrate and sugar. Both header variants that build this row use the misleading names. Anyone reading or changing the header code has to work out which view is which column, and that invites mistakes. The names should match what each column actually displays. The header's appearance, text, padding, widths and layout must stay exactly as they are today.

The activity builds the same four-column header row in two places. Each builds a menu column and then three more columns. Each of the three is a TableRow wrapping a LinearLayout that acts as a one-dp divider margin, and each LinearLayout holds a styled TextView. The text of those columns comes from StringIds.secondColumnHeader, thirdColumnHeader and fourthColumnHeader. The locals, though, are called calorieTextView, proteinTextView and fatTextView, with matching calorieTableRow, proteinTableRow and fatTableRow.

The parent class is CarboMenuActivity, so the second to fourth columns are probably amount, carbohydrate and sugar. I still want to check what those string IDs resolve to before settling on the names. The calorie, protein and fat names look like leftovers from a nutrition layout this screen no longer mirrors. Nothing in the code depends on them, but they mislead anyone reading it.

The fix is a purely local rename in both blocks. calorie becomes amount, protein becomes carbo and fat becomes sugar, applied to both the TextView and the TableRow of each column. That includes the final headerRow.addView calls, whose 2列目/3列目/4列目 comments already give the position. The menu column and the divider layouts (leftLinearLayout1, leftLinearLayout2, rightLinearLayout) keep their names, since those names already describe them accurately.

The two near-identical blocks suggest pulling out a helper that builds one header cell, which would remove a lot of duplication. I'm not doing that here. The blocks differ in small, deliberate ways. In the first block, the fourth column's row uses WRAP_CONTENT width, and the comment there says it is the only header cell that does. In the second block, the amount cell pads with dp2, the carbo cell with dp1, and the sugar cell with dp12 horizontally and dp2 vertically. The first block uses dp1 throughout. A helper would need parameters for all of this, and one wrong argument would quietly shift the layout. A rename keeps the change reviewable at a glance; refactoring can come later as its own step.

Scope is the main thing to be careful about. Each block declares its own locals, so the new names cannot collide across the two blocks. I still have to make sure nothing else in the same scope is already called amountTextView, carboTableRow or sugarTableRow. I also have to make sure no stray calorie, protein or fat reference survives in either block, because a missed one either fails to compile or, worse, ends up pointing at the wrong view. Every setter call has to move with its view unchanged. That means the padding values, setMaxWidth with column2Width, column3Width and column4Width, setMinimumWidth(50), the text size and the background resource. Nothing outside these two header builders should need to change, though a quick search for the old names in the rest of the class is worthwhile.

Since behaviour must not change, a test should pin down the built header rather than the variable names. For each variant, the header row should have four children in order. The second to fourth cells should show the texts of secondColumnHeader, thirdColumnHeader and fourthColumnHeader. The padding should stay as it is now: dp1 in the first variant, and dp2/dp1/dp12-dp2 in the second. The first variant's fourth cell should keep WRAP_CONTENT width. A simple before-and-after visual check of both header variants would also catch any accidental swap.